The view-binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131165240 in UserActivity_ViewBinding. Nobody reading the class can tell which field holds the logout button, the save button, the area text or the avatar without matching numbers against R. That makes unbind() hard to check, because a mismatched listener removal would be easy to miss. The fields should have names that say which view they hold, in this class and in the sibling binding classes. Behaviour must not change: the same lookups, the same listeners, the same teardown.

In its constructor, UserActivity_ViewBinding looks up four clickable views: bt_logout, bt_save, tv_area and iv_avatar. Each one is cast into its field on the activity, stored in a private View field and given a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the activity fields, then for each stored view it clears the click listener and sets the field to null. The problem is only the names of those stored fields. view2131165240, view2131165205, view2131165409 and view2131165290 carry no meaning. Pairing each assignment with its findRequiredView call, and each teardown line with the right button, means tracing the numbers through the file.

The fix is a straight rename that ties each field to the view id it holds: viewBtLogout, viewBtSave, viewTvArea and viewIvAvatar. I follow the pattern "view" plus the id in camel case, since that makes the link to R.id.bt_logout and the others obvious at a glance. A different scheme would be to reuse the activity's field names, but a separate field is still needed. Some binding classes store views with no target field at all, such as the bt_save button in the opinion and biao-bo edit bindings. Naming by id works in both cases. The same rename is applied across the other binding classes so the convention stays consistent: OpinionActivity, ItsBiaoBoEditActivity, DocListActivity, OpinionListActivity, SetActivity and probably more.

Each field name appears in three places: the declaration, the assignment after findRequiredView, and the two teardown lines in unbind(). All of them have to move together. A missed reference would fail to compile, so the compiler catches partial renames. The real risk is a mix-up, for example swapping viewBtSave and viewTvArea in unbind(). That would still compile and would still clear every listener, so behaviour would not break, but it would defeat the point of the rename. I keep the order of declarations, assignments and teardown exactly as it is so each block maps one to one onto the old one.

Nothing else should change. The lookup strings, castView calls, debouncing listeners and onViewClicked dispatch stay as they are. These fields are private, so nothing outside the class can refer to them. I should still grep the project for any leftover numeric view field names, in case a binding class was missed.

A test can construct the binding against a layout that contains the four views and click each one once, checking that onViewClicked receives the matching view. It should then call unbind() and check that each of the four views has no click listener left and that the activity fields are null. This pins down that the rename still clears every view's listener in teardown, though it cannot tell whether each view kept its own teardown lines.